Several web-app test classes each carry their own copy of the same routine that zips a test-resource pack folder and substitutes ${idPack} with a fresh id. The copies have already started to drift in small ways. One shared way to build such a pack zip is wanted, with the option to leave out particular entries, so that every test builds the same archive from its pack folder.

Today SvcAdminPackTest.packZip resolves the samplePack resource next to the class and walks every regular file. It writes each one into a ZipOutputStream under its relative, slash-separated name, replacing ${idPack} with pId. When pDesc is false it skips the entry named exactly "packdesc". SvcActTaskTest repeats the same loop in its own static packZip, and SvcItemTypeTest, WspAgtGenImportTest and SvcAdminWspActionsTest repeat it inline, differing only in the owning class, the folder name and the id. I'm moving it into WebAppTestBase as a protected static packZip(owner, pack, id, leftOut...). The owner class anchors getResource, so each test's own resources still resolve. The varargs cover the one real variation, the packdesc exclusion, without a boolean that only this test needs.

I'm keeping this test's public packZip(pId, pDesc) as a thin wrapper. Other tests probably call it, and that needs checking. It passes an empty array when pDesc is true and {"packdesc"} otherwise. Matching stays exact on the relative name, so a nested file also called packdesc is still included, as before. Each file is still read as a string and written back as UTF-8. The edited test files also need their now-unused imports dropped. WspAgtGenImportTest still computes a vRoot of its own, so its remaining imports need a look. The existing install tests should confirm the archive is unchanged, both with and without packdesc.